In the wishlist, a product whose first variant is titled "Default Title" can show another product's shade line. This happens because rows are reused as the list scrolls. Each row should show only its own product's variant title, and the line should be empty when the title is "Default Title" or missing.

In the wishlist adapter's bind, I take the first variant as product_variant. I set textview_variant_title_wishlist only when that variant's title is non-null and not "Default Title". In every other case the TextView is left alone. RecyclerView recycles view holders, so a row bound for a face mask with a "Default Title" variant keeps whatever text the holder last had, for example a lipstick's shade. The fix is an else branch that clears the text to an empty string, so every bind writes the field. I prefer clearing the text over hiding the view with visibility. Emptying the text keeps the row's layout stable and matches what the comment now says: the line is left empty. The null-title and null-variant cases fall into the same else branch.

A test should add more products than before, including one whose variant is "Default Title". It should scroll to each row in turn so that holders really get reused. Then it should check that each row's title and variant-title text match that product, with an empty string for the face mask. The test helper that finds a row should scroll to the position first.